The rule-inspection checks for switching work time and switching work dates set a per-thread "ignore day" marker, and then run the limit inspections. If any inspection throws (a rule lookup fails, the calendar service errors, etc.), the marker is never cleared. Because request threads are pooled, a later, unrelated request on the same thread can inherit that stale ignore-day and compute limits as if a day were excluded, giving wrong warnings or none at all. The thread-local context should always be cleared once these inspections finish, whether they succeed or fail.

In both the switch-time and switch-date inspection methods, the code builds a `workerDateIgnore` object, stores it with `WorkerCalendarThreadLocal.setIgnoreDay`, and then calls `limitFilterChain.inspect` once or twice. In the switch-time path it also computes the next day with `DateUtils.getDate` and looks up `nextUserCalendar` through `userCalendarService`. It inspects that next day only when the calendar exists and its `getActualHours()` is non-zero. Only after all of that does it call `WorkerCalendarThreadLocal.remove()`. The cleanup sits on the normal path only. Any exception from the inspections or from the service lookups skips it entirely.

That matters because a thread-local outlives the request when threads are reused. The ignore-day set for one user's hypothetical switch would probably leak into whatever the thread handles next. That could be another user's limit check, which would then silently exclude a day from its computation. This is the kind of bug that shows up rarely and is hard to trace back, so I want the guarantee built into the code structure rather than relying on everything downstream never throwing.

The straightforward fix is to wrap everything between setting the ignore-day and using the results in a try/finally, with `remove()` in the finally block. I keep the set call outside the try, just before it. If setting the value itself failed there would be nothing to clean up, and keeping it outside keeps the pairing obvious. I declare `inspectList` before the try and assign it inside, because the result-building code after the block still needs it. Java's definite-assignment rules are satisfied: if the try throws, control never reaches the code that reads the list. I considered a catch block that logs and returns an empty response, but that would change what callers see on failure. The goal here is only the cleanup, so exceptions should keep propagating as they do today. I also considered pushing the set/remove pairing into a helper or into `limitFilterChain` itself. That would touch other callers, though, and I want this change confined to these two methods.

For edge cases, the next-day lookup stays inside the try, so a failure in `getUserCalendarId` or `getUserCalendar` also triggers cleanup. The branch that skips the second inspection when `nextUserCalendar` is null or has zero actual hours keeps its exact behaviour. The stream grouping by rule level and the building of the warning and caution lists run after the finally. That is fine, because they don't depend on the thread-local. Other places that use `WorkerCalendarThreadLocal.setIgnoreDay` probably have the same pattern and still need a look, but I'm not changing them here.

A test should mock `limitFilterChain.inspect` to throw on the first or the second call. It should then assert that the exception still propagates and that the thread-local's ignore-day is empty afterwards. A second case should cover a successful run and confirm the response is unchanged and the thread-local is cleared.